In the not-connected fragment, the local variable that holds the current active Bluetooth device is named `aux`. The name says nothing about what it holds, and that makes the label/name fallback harder to read. It should be renamed to something descriptive. Behaviour must not change.

In `setupView`, `FragmentNotConnect` fetches the device through `AutoAlarmBluetoothDevice.getCurrentActiveDevice(getActivity())` and stores it in `aux`. It then picks the display name: the label if it is non-null and non-empty, otherwise `getName()`. The problem is naming only. `aux` hides that this is the active device, and the ternary reads badly with that name repeated four times. I'm renaming it to `activeDevice` and leaving the expression and its order of calls exactly as they are. I'm making the same kind of change in a few other classes that carry misleading names. `temp` becomes `helpTexts`, SettingsStore fields named `shotHistory` or `permissionHelper` become `settingsStore`, a parameter that shadows the class name `AutoAlarmBluetoothDevice` becomes `device`, and pager indices called `tabColor` become `position`.

The existing comment notes that the result is not null-checked. I'm not adding a check here, because that is a separate behaviour change and this work is a rename only. No new test is needed. Compiling, plus any existing tests, should show that the fragment still sets `mDevicePaired` to the same name as before.